When the user leaves the player and returns to a show's details screen, that screen has no way to learn which episode was just playing. It should be able to find out the episode the player started most recently, one time only, so it can point the user back at that episode. A stale value must not turn up on a later visit. Episode numbers should be carried as strings.

Today the commons Dagger module binds only AuthBridge to AuthBridgeImpl, so nothing in the singleton graph holds the last played episode. The modulesapi side has a LastPlayedEpisodeInfo data class but no interface that a details screen could inject. I plan to split the contract in two. The player writes through a save-only repository interface in the commons api package. The details screen reads through a consume-only provider in modulesapi. That way neither module sees the other's half. One @Singleton implementation backs both interfaces, with two @Binds methods pointing at it. If each interface got its own instance, the reader would never see what the writer stored, so the shared singleton matters. I'm also changing episodeNumber from Int? to String?, and any existing callers probably need a look.

Edge cases: the latest save overwrites any earlier one. Consume returns the stored value and clears it, so a second call gives null. The state is a plain field with no locking. I'm assuming both calls happen on the main thread, and that is worth checking. A test should save two episodes, check that consume returns the second mgid, and check that the next consume returns null.